In RegisterActivity, the local variable that holds the SIP account read from the launching intent is called `sipCount`. The name suggests a number, not an account name, so readers misread it. I want the variable renamed to say what it holds, with registration behaving exactly as it does today.

Right now the activity reads the string extra keyed "sipCount" into a local named `sipCount`. It passes it to `anyEmpty` along with the server IP, password, server code and port, and then hands it to `sipConfig.setAccount`. The value is the SIP account, so the local name is misleading. I'm renaming the local to `sipAccount` and updating its two uses: the `anyEmpty` check and the `setAccount` call.

The intent key "sipCount" has to stay as it is. Renaming the key would mean changing every caller that puts the extra, which probably lives in other activities, and a missed caller would fail quietly. A missing extra trips the empty check and the activity finishes with the "对讲注册失败" toast. So this stays a local-only rename. `sipPaswword` has an odd spelling too, but I'm leaving it alone. Behaviour should not change, so a test only needs to confirm that an intent with a "sipCount" extra still produces a `SipConfig` whose account matches that extra.